Our list screens drive the shared loading widget by calling `setStatus` with bare numbers: 4 for loading, 1 for empty, 2 for error and 0 for normal content. The meaning lives only in scattered comments such as "1 为空页面，0 为正常内容". That makes these calls hard to read and easy to get wrong, and a mistyped number compiles without complaint. The schedule tab fragment, the data home page, the attitude feeds, the record fragments and the message and blacklist screens should all state the intended status by name. What each screen actually shows must stay exactly as it is today.

The schedule tab fragment calls `binding.layoutLoading.setStatus` with a raw integer in eleven places. Four of them pass 4 before calling `viewModel.refresh()`: the care-mode branch, the "nothing shown yet" branch, the care-change handler and the retry listener. The two data observers pass 1 when the adapter ends up empty (with "暂无数据"), and the first also passes 1 when the code is -100 (with "请登录" and a login button). They pass 0 when rows exist and 2 on any other failure. Nothing at the call site says what these numbers mean. A reader has to learn from other files, or from comments like "1 为空页面，0 为正常内容", that 0 is content, 1 is empty, 2 is error and 4 is loading.

The root issue is that `LoadingLayout`'s status is an untyped int, and every caller repeats the encoding by hand. I want named int constants on `LoadingLayout`: `STATUS_CONTENT`, `STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_LOADING`. Every call site should use them. I am keeping them as plain ints with the same values rather than turning status into an enum or adding separate `showLoading()`-style methods. There are two reasons. First, `setStatus(int)` is called from many files, including ones I am not touching here, so the signature should stay the same. Second, `HomeAttitudeFragment` receives the status as an int from `loadDelegate.getLoadStatusLiveData()`, compares it, and passes it straight back to `setStatus`. An enum would force a conversion at that boundary, and that is more than this cleanup needs.

The important constraint is that the constant values equal the old literals: content 0, empty 1, error 2, loading 4. If any of them differed, the HomeAttitude mapping would silently change. That is the expression `status == STATUS_LOADING || status == STATUS_ERROR ? status : STATUS_CONTENT`. Its input still comes from the delegate, which probably still emits the raw numbers. I should check the delegate, and anything else that produces status ints, before relying on that. I am deliberately leaving the value 3 alone, since none of these screens use it.

In this fragment the only additions are the `LoadingLayout` import and the substitutions. The surrounding logic stays identical. The -100 branch still sets the login text and button. The empty branch still hides the empty button. `viewModel.loading` is still reset after the observers run. The same substitution applies in `DataHomeFragment`, `HomeAttitudeFragment`, `TournamentAttitudeActivity`, `FindTabFragment`, `SaiKuAccountFragment`, `SysMessageActivity`, `BlackListFragment`, `NewsRecordFragment` and `AttitudeRecordFragment`. Each file that does not already import `LoadingLayout` needs the import. In `HomeAttitudeFragment` I should rewrite the comment so it names the states instead of "(4)" and "(2)". Some comments elsewhere still say "status 4", and those are worth a pass as well. Other callers of `setStatus` with literals probably exist beyond these files and need the same treatment.

On edge cases, the ternaries in `TournamentAttitudeActivity`, `FindTabFragment` and `SaiKuAccountFragment` keep their null guards and only change the two result values. The `DataHomeFragment` season guard still sets the error state followed by "赛季信息请求失败". None of the conditions change.

For tests, the key check is a unit assertion that `STATUS_CONTENT`, `STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_LOADING` equal 0, 1, 2 and 4, so the delegate-driven path keeps working. Beyond that, a screen-level test on this fragment should show the expected view in each case: the loading view on retry, the empty view with "暂无数据" for an empty list, the login prompt for code -100, and the error view for other codes. Those results should match what the numeric calls produced before.